The Boom Ads tests leave several SDK paths unexercised. The rewarded-video test checks the listener callbacks but not the event log the sample screen writes into its text box. The interstitial test stops after the device actions (dial, calendar, picture, SMS), and never reaches the MRAID calls for playing a video, forcing orientation, custom close, resize and expand. The offer-wall test stops after survey points and never checks what happens when the video player returns, which covers the brand-lift follow-up, its submissions, and the help and fetch links. Extend the tests so these behaviours are pinned down and regressions show up.

Today the test helper `click` walks the view tree from the decor view and calls `performClick` on the first `Button` whose text matches. It returns only a boolean, so it is useful for pressing buttons and nothing else. To assert on the sample screen's event log I need to get hold of a view, namely the `EditText` that collects the log lines. I also need to match on the type alone, because that box has no fixed text to search for.

I'll replace `click` with a general `find(view, type, text)` that returns the first view that is an instance of `type`. If `text` is non-null, the view's `TextView` text must also equal it. If nothing matches, it returns null. Pressing a button then becomes `find(..., Button.class, label).performClick()`. That is clearer than keeping two near-identical walkers. The cast to `TextView` is acceptable because every type I pass is a `TextView` subclass. A null return means the view is missing, and the resulting NPE fails the test loudly enough. In the rewarded test I read the `EditText` and expect exactly "AD_VIEW_LOADED\nPOINTS_REVEALED - 25\nAD_VIEW_CLOSED\n", which ties the delegate output to the listener sequence already asserted.

In the interstitial test I hold `KeptWebView.last` in a local `view`. Later steps might create another WebView, which would change `last`, and I want every check to run against the ad's own view. After the image tracking idles, I call `playVideo` with a URL-encoded address. The test then expects a started `BMNonYoutubePlayerActivity` whose `BUSINESSRULES` `AdCampaign` carries the decoded link as its sponsor link, so decoding is pinned. Next, `setOrientationProperties` with forceOrientation landscape should set `SCREEN_ORIENTATION_LANDSCAPE` on the activity.

`useCustomClose("true")` should hide the first child of the web view, which is probably the built-in close control. Checking `getChildAt(0)` assumes it sits at index 0 and needs a look against the view code. Resize and expand post to the main thread, so I idle the main looper after each call before asserting. After resize the layout height should be 50, and after expand it should be `MATCH_PARENT`. I keep `close()` as the final step, so these calls happen while the activity is still alive.

In the offer-wall test, the player's return path is the gap. I feed the next started activity back via `receiveResult` with `RESULT_OK` and a `demographic` extra. The SDK should then hit `brandliftcheck.php` with ID 602 and, once the server answers, load `javascript:nextBrandlift('602')` into the page. Both happen in the background, so I use `idleUntil` rather than a single idle. I then call `brandliftvideocampaignid`, `brandliftsubmit("Yes")` and `demographicssumbit("Age", "25-34")`. These should produce `brandlift.php` requests carrying val "Loading", val "Yes" and pram "Age". The "Loading" value is presumably sent when the campaign id is set. That is an inference, so I assert only that it arrives, not its order. Finally, `needhelp` and `fetchUrl` should each start a VIEW intent for their URL.

The new imports are `ActivityInfo`, `EditText` and `TextView`. The fake server needs to answer `brandliftcheck.php` with a question for campaign 602, and that still needs a check in the rule's canned responses. I don't expect any production code to change. The point of this work is coverage of the existing behaviour.